The full-screen ad request on AdManager2 has no single callback type for its callers. The name that should belong to that callback is held by a small listener that only posts AdClosedEvent when an ad closes. Callers already react to shown, not-available, closed, and reward-granted or reward-refused outcomes, but under many different method names. I want one callback contract for requestAd that every existing caller can implement without renaming its handlers. The EventBus close behaviour must still be available under another name.

Today AdCallback is a final class extending AdListener. It overrides onAdClosed, runs the usual PatchProxy check, calls super, and posts an AdClosedEvent on EventBus. That is all it does. It says nothing about whether an ad was shown, was missing, or whether the server granted the reward afterwards. Those outcomes are what AdManager2.requestAd needs to report.

I am making AdCallback an interface with five primary events: onLoadStart, onLoadFailed, onAdClose, onRewardEarned(Counter) and onRewardFailed. The callers probably already override synonyms such as onSuccess, onAdShown or onAdShow for "shown", onFailure, onAdFailed, onAdLoadFailed or onNoAd for "none", onProgress or onAdReward for the reward, and onStart or onAdLoaded for a refused reward. So each primary event gets a default that fans out to every synonym, and every synonym defaults to a no-op. An abstract base class is the other shape the code suggests, since AdCallbackBase forwards onShow to onAdShow and so on. I prefer an interface here because callers may already extend something else, such as AdListener subclasses. The EventBus-posting listener moves to its own class. Anything that instantiated the old AdCallback has to switch to that class, and I still need to look for those sites.

The fan-out has one edge case: a caller that overrides two synonyms for the same event gets both called. That is acceptable, but I want it documented.

Tests should pin down four things. onLoadStart reaches onSuccess, onAdShown and onAdShow once each. onLoadFailed reaches all four failure names. onRewardEarned passes the same Counter to onProgress and onAdReward. onAdClose does nothing by default.